On the community home screen, when the banner, star, category or post request fails at the network level, nothing happens. The view never hears about the failure, so it can stay in a loading state with no feedback. A category response whose data is null crashes. Network failures should reach the view as the same "获取失败" failures the view already handles, and a missing data object should count as empty data.

Each request in CommunityHomePresenterImpl uses a StringCallback, and every onError body is empty. A connection error or timeout is therefore swallowed, and iView is told nothing. The view already has failure callbacks: requestBannerFailed, requestStarFailed, requestCategoryFailed and requestPostFailed. I call each one from its onError with "获取失败", so a network error goes down the same path as a failed response. I report it through the existing failure methods rather than adding a separate error method, because the view probably already resets refresh state and shows messages in those failure handlers. In the category onResponse, getData().getTag_category_ids() is dereferenced without first checking getData(), so an errcode of 0 with no data throws a NullPointerException. I guard for null data so that case falls into the existing else branch, the same as a null tag_category_ids.

Sibling presenters such as the attention, collection and comment presenters have the same empty onError and are getting similar fixes in parallel. Tests should check that each onError calls the matching failed method exactly once with "获取失败". They should also check that a category response with errcode 0 and data null does not crash and does not call requestCategorySuccess.